This presenter factory imports ErrorHandler, FeatureFlags and FeatureFlagProvider from packages that don't match what the sibling splash factories use or what the presenter's fields are typed as. Every factory should refer to the same types, so that the injection graph resolves and each collaborator reaches the presenter.

Today this factory takes ErrorHandler from errorhandling, FeatureFlags from helpers and FeatureFlagProvider from providers. Its siblings disagree with it and with each other: app.error, app.errors, app.util and app.featureflags all appear. They are settling on errors.ErrorHandler, app.support.FeatureFlags and flags.FeatureFlagProvider. The presenter's new fields are typed errors.ErrorHandler and app.support.FeatureFlags, so a Provider of a same-named type from another package would not fit the DashboardInjector setters.

Only the three import lines need to change. Every use in the file goes through simple names, so I repoint the imports and leave the fields and the constructor alone. Fully qualified names at each use, or an adapter type, would be noisier and hide the fact that it is one type. I still need to check whether anything else imports the old packages before those types are dropped. A test should build the factory and assert that the ErrorHandler and FeatureFlags it is given land on the presenter's errorHandler and featureFlags fields, probably through the injector.